Work that the app leaves on its background thread pool when a test ends can outlive that test. The map tab loads its houses there, for example. When that work finishes later, it touches the next test's screens, and tests become flaky depending on order and timing. Each test's leftover background work should finish, and its main-thread callbacks should run, before the test is torn down.

Today TestApp has no onTerminate override, so nothing waits when a test finishes. Any task still queued or running on the pool behind ThreadManager.getPoolProxy() keeps going. The UI updates it posts to the main looper run under whatever test comes next. The pool's ThreadPoolExecutor sits in a private field, "executor", on ThreadManager.ThreadPoolProxy, so I reach it by reflection instead of adding test-only API to production code. I loop: idle the main looper for 50 ms, then check getActiveCount() and the queue. I stop when both show no work or when 10 seconds pass. A final 200 ms idle flushes callbacks posted by the last task. I idle the looper rather than sleep because a background task may block on a main-thread handoff, and sleeping would then deadlock until the timeout. Reflection or runtime failures are printed and swallowed, so teardown still reaches super.onTerminate().

getActiveCount is approximate, which is why the wait has a timeout and a final idle pass. Waiting at teardown doesn't cover waits inside a test, though. HomeSearchTest probably used a fixed 500 ms pass after tapping b1 before selecting "越秀区". That should become a waitFor on the row appearing, with a 15-second limit, since fixed pauses are the same timing gamble. Running the map and search tests in sequence should pin down that no stale house data shows up.